The observer classes in this package implement and call androidx.lifecycle types through short, unclear names. The interface is w_2, its callback is d, the owner type is m0_2 and the post call is k. Anyone who reads or maintains SwitchObserver cannot tell that it is a LiveData Observer posting to view-model state. The code should read in terms of the real lifecycle API, with no change in behavior.

SwitchObserver implements w_2 and overrides d(Object). It holds an m0_2 owner and branches on kind. For kind 0 it casts the owner to DrawerHandler and calls drawerState.k with forceOpen || isOpen, but only when the drawer's open state has changed. For the other kind it casts the owner to HomeViewModel and calls loadingState.k with the boolean. Reading it in context, w_2 is Observer, d is onChanged, m0_2 is ViewModel and k is postValue. I will use those names directly: implement Observer, override onChanged, type the field and constructor parameter as ViewModel, and call postValue. The sibling observers (UrlObserver, PostDetailObserver, StoryObserver, SwitchingObserver, ShowPromptObserver) get the same rename. Their tn.l_2.f and tn.l_2.a calls map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so every observer reads against one vocabulary.

Nothing about dispatch should change. The cast per kind stays, so a mismatched owner still fails the cast, as the class comment says. Every construction site that passes an m0_2 has to compile against ViewModel, and that still needs a look across the project. postValue should be the method k stood for. A test should pin that kind 0 posts only when drawerOpen flips and posts forceOpen || isOpen. It should also check that the other kind posts the loading flag unchanged.